In the work list adapter, the list of items whose detail panel is open is called `markedItems`. The name suggests selection or flagging, not expansion, which misleads anyone reading `toggleExpanded` or the bind code for work rows. The list should be named for what it holds: items currently expanded. Behaviour stays unchanged. The row view holder's documentation, which refers to this list by name, should follow the new name.

Today `markedItems` is a plain `ArrayList<BaseListItem>`, and its own doc comment already says it holds items whose detail panel is expanded, matched by equals(). `toggleExpanded` adds or removes an item, and during binding of the case 2 work rows two places check `contains(item)` to decide whether `moreListContainer` is made visible and slid down. So the only problem is the name, which says "marked" while everything around it says "expanded". I'll rename the field to `expandedItems`. That matches both the method name and the comment, and it is less churn than renaming the method toward "marked", which is the wrong concept anyway. Swapping the list for a Set would be a behavioural change and doesn't belong in this rename.

The field is private, so the uses inside this adapter are the declaration, the three calls in `toggleExpanded`, and the two `contains` checks in the bind paths. The doc comment on `WorkViewHolder` names the list explicitly, so it has to change to `expandedItems` or it goes stale. No new test is needed. Existing expansion behaviour should stay the same: toggling twice collapses a row, and recycled rows redraw their state correctly.